In the shop screen, when the billing connection drops after the products are already shown and then reconnects successfully, the loading view stays on screen. The screen looks stuck even though the products are there. Once billing is ready again, the loading view should go away.

When billing disconnects, the loading view becomes visible. On a successful setup, InitialBillingReadyRunnable calls ShopActivity.loadProducts only when activity.productsAdapter is null. Its comment says the loading view stays until the products show. That works on the first connect, because loading the products probably hides the view. On a reconnect, though, the adapter already exists, so the runnable does nothing and nothing hides the view again. I could reload the products on every reconnect, but that repeats work and goes against the intent to load them once. The smaller fix is an else branch that sets loadingView to GONE when the adapter is already there. I'll also update the comment.

The existing test covers one case: a disconnect followed by an ERROR setup, which hides the view and toasts shop_billing_error. That must keep working. I'll add a disconnect followed by an OK setup, and check that the view goes GONE. Then another disconnect should make it VISIBLE again before the error path runs.